The in-app website page always loads the address hard-coded in the app's resources, even when the content server address setting points somewhere else. The website should follow that setting, as the update check and help pages should, so that a single setting moves them all to the same server.

Right now the website fragment reads R.string.website_url and hands it straight to the WebView. The update check and the help-service screen also read their addresses straight from resources. Only content requests honour the base address stored in the app.conf preferences, so pointing the app at a different server leaves these pages on the old host. I'll add one helper to SystemUtils that keeps the resource URL's path and query but takes the scheme and authority from the configured base. I'll call it at every one of these sites rather than add a separate setting for each page. When the setting is absent, it must return the URL unchanged, so nothing moves by default.

The base class's name hook is also probably changing from getFragmentName to getPageName, so this override must follow it. A test should cover both cases: with no setting the URL stays exactly as it is, and with the setting the host and scheme are swapped while the path survives. One thing still needs a look. The help screen strips the first seven characters, which assumes an "http://" prefix, so an https base would leave a stray slash.